When submitting a complaint with attachments, if an upload fails the user still sees the "saved successfully" notice after the error, which is misleading. Separately, when the server returns a non-401 error, the message shown to the user is often blank instead of the server's error text. Failed uploads should be reported as a failed save, and server errors should show their actual content.

In addComplain, each upload flow runs catch, onStart and onCompletion, and onCompletion always posts R.string.app_save_success to showContextDialog. Because catch only sets errorMessage, a failed upload shows the error and then immediately claims success. I'll keep a uploadFailed flag beside uploadSuccessList, just before the launch, set it in catch, and have onCompletion post R.string.save_fail when it is set. Inspecting the throwable passed to onCompletion won't work, because catch sits upstream and has already handled it, so onCompletion sees a normal finish. Since the uploads run one after another in one coroutine, one failure keeps the flag set for later files too, which is what I want. A test should make one upload fail and check that save_fail is posted, not app_save_success.

In the response handling, the error body goes through stream2String once to check for "401". The else branch then calls stream2String(it) again. The body is probably a one-shot stream, so the second read likely gives an empty or broken string, and the user sees nothing useful. I'll read it once into errorStr before the check and use it in both branches. A test should confirm that a non-401 error body reaches errorMessage unchanged.